The callback header builder in CallbackService writes the Opay signature, timestamp, nonce and signature-type header names as inline string literals. These should come from a single shared definition so that the sending side and the verifying side can't drift apart through a typo.

Right now the header-building method in CallbackService builds a sign string ending in the nonce and the encrypted body. It then puts four headers with hard-coded names: "Opay-Signature" holds signer.sign(signStr), "Opay-Timestamp" holds the millisecond timestamp, "Opay-Nonce" holds the nonce, and "Opay-Signature-Type" holds an empty string. The verify package already groups Signer, Cipher and RSAUtil, so that is the natural home for a constants holder for these header names. I'll point CallbackService at constants there rather than keep private fields in this class. A private copy would still leave any verifier with its own literals.

The values must stay byte-for-byte identical, including capitalisation and hyphens, because receivers probably look the headers up by exact name. The values put into the headers and the sign string don't change. A test should build the headers and check each key against the old literal text, with the signature-type value still empty. Other places that use these literals still need a look.